The voice quick-add screen is hard to read. The interstitial ad helper has a misleading field name. Several callbacks still use placeholder parameter names like `i`, `i1` and `bytes`. The recognizer setup stores fixed literal values in throwaway local variables whose names do not match their meaning. The image row is written with a bare `1` as its image type. I want names that say what things are, and the image type taken from the project's existing image-type constants. Nothing the screen does should change: ads, speech recognition and saved rows must behave as before.

Today the activity keeps its `InterstitialAdManager` in a field called `prompter`. It builds it in onCreate, destroys it in onDestroy, and on every fifth voice save calls `showAd()` if `isAdLoaded()` is true. The name suggests a hint or prompt helper, not an ad, so anyone reading the save path has to look up the field's type. I will rename it to `adManager` at all four places that use it: the declaration, the construction, the null check and destroy in onDestroy, and the null-and-loaded check in the `count % 5 == 0` branch. The condition and its ordering stay exactly as they are.

The callback parameters are the next problem. `surfaceChanged(SurfaceHolder, int i, int i1, int i2)`, `onInit(int i)`, `onVolumeChanged(int i, byte[] bytes)` and `onEvent(int i, int i1, int i2, Bundle bundle)` all use placeholder names. I will give them names that match their roles: format/width/height, code, volume/data, and eventType/arg1/arg2/obj. Only `onInit` actually reads its parameter, in the log line, the `ErrorCode.SUCCESS` comparison and the failure hint text. Those three uses have to move together to `code`, and the message strings stay the same. Renaming a parameter in an override does not change the signature, so the `@Override` contracts still hold. The `onClassSelected(KeyPair rec)` subscriber gets the same treatment: `rec` becomes `selectClass`, along with its javadoc `@param`. The assignments to `classUniqid` and `className` and the button text still read `key` and `value` as before.

In the recognizer setup, `speechTimeout`, `voiceFt` and `isDiacritic` each hold a constant string that is used once. `isDiacritic = "0"` is actually the punctuation switch, so the name misleads. The comments next to each call already explain the meaning: 10 s before giving up, 1 s of silence to end the utterance, no punctuation. I will pass "10000", "1000" and "0" directly to `setParameter` for `VAD_BOS`, `VAD_EOS` and `ASR_PTT`. I could instead promote them to named class constants. But each is used once, and the parameter key plus the comment already document it, so a constant would mostly add indirection. The values must stay byte-for-byte identical.

The one change that carries real risk is the image type. The image row's args array passes a literal `1` for the type. I want `Cnt.EBoxImageType.GOODS` there, because this row is tied to the good through `relateduniqid = guuid`. Before relying on it, I need to check that `Cnt.EBoxImageType.GOODS` exists and that its value is what the insert expects. The old code passed an int `1`, so GOODS is probably an int constant equal to 1. If it were an enum, or a different number, the row would be stored differently. If the check holds, rows written after the change are identical to rows written before.

No other file needs to change for this, assuming `Cnt` is already reachable from this activity. If it is not, I will add an import, but nothing should be created. I will also leave the Chinese comments, the ad cadence and the camera release in onDestroy alone.

There is no behaviour to assert beyond "unchanged", so checks should pin that down. A saved voice item's image row should still carry the same type value as before. The recognizer should receive the same three parameter strings. The interstitial should still show only when the count is a multiple of five and an ad has loaded. An init failure should still display the error code in the hint text.